The notification receiver posts its notification with a hard-coded id of 12. That id also lives in the Misc component, so the two can drift apart and the code that cancels or replaces the notification would stop matching. The receiver should use the one shared definition instead.

Today NotificationReceiver builds the notification and calls nm.notify with the literal 12. A comment explains that the fixed id lets each new notification replace the previous one. Misc already declares a public static NOTIFICATION_ID equal to 12. Having the number in two places is fragile: if one changes alone, the receiver and whatever else relies on that id would no longer refer to the same notification. I'll import com.dorbebex.anative.components.Misc, pass Misc.NOTIFICATION_ID, and drop the number from the comment so it can't go stale. I'm referencing the existing constant instead of adding a private copy in the receiver, because a second copy would only repeat the problem.

The value stays 12, so replacement behaves as before. Everything still runs inside the existing try/catch. Across the project, other magic numbers are being swapped for named constants in the same pass. A test should confirm that a second notification still replaces the first under that id.